In the add-contact screen, contacts arrive in portions. If I type a name before all portions have loaded, the contacts that arrive later and don't match never come back when I clear or change the name. The whole list should reappear once the filter is cleared.

Each contact row is built in portions. A view is created for every contact and always goes into contactViewList. The view is attached to contactListView only if isNameSuitableForFilter passes for currentFilter. That works for portions loaded before any typing. But a row from a later portion that fails the filter at that moment is never attached at all. The code that re-applies the filter when the text changes probably just toggles visibility of views already in the list (that still needs a look). If so, the missing rows have nothing to reveal, and clearing the field leaves them out.

I'll attach every view and set visibility to GONE for those that don't match. Attached-but-hidden rows then behave like the ones filtered after loading. Inserting views into the right sorted position later would be more fragile. The header comment and the inline comment need rewording to match.

A test should load more than one portion and type a non-matching name right after the first portion. It should wait until every row is a child of the list and check that none are shown. After clearing, it should check that all names are shown in order.